The sync coroutine for save and reject still refers to the old status wrapper and the old event DAO implementation class. Those names are being retired across the codebase in favour of the shared UI state type and the Room database wrapper. As long as they remain, this file and the rest of the project disagree on types, and the build breaks or mixes two conventions. Align it so save and reject results post the same kind of status everyone else observes.

Right now `EventSyncCoroutine` casts `eventDao` to `EventDaoImpl` to reach `.database` for the blocking `LatestEventsQuery`. In the save and reject branches it posts `Result2.error(null, e.toString())` or `Result2.success(others)` into `handler.saveResult` and `handler.rejectResult`. Other files are moving to `UiState.loading/success/error` and cast DAOs to `RoomDatabaseWrapper` before using `.database`. One example is `ModelMapper`, whose invalidation-tracker live data does exactly this. Another is `StatefulSuspendLambda`, which already runs `DBUtil.performBlocking` on `RoomDatabaseWrapper.database`. Once those names are the only ones left, this file has to follow.

This is a rename and nothing more. The argument order of `error(null, message)` and the single-argument `success(others)` stay as they are. The try/catch that returns early on exception is unchanged, so observers still get exactly one status per run. I swap names rather than add an adapter between the old and new types, because other posters like `InspectionFormViewModel` and `FileBodyLoader` now put `UiState` on the same kind of `MutableLiveData`.

I still need to confirm that `RoomDatabaseWrapper` exposes `database` with the same type `performBlocking` expects, and that the cast holds for the real `eventDao` instance. A test should check that a failing save or reject posts a `UiState` error carrying the exception text. It should also check that a successful one posts a `UiState` success carrying `others`.